The shared flow-testing helper that the Robolectric UI tests use to activate a view is called `tap`. The name suggests a touch gesture, which probably does not match what the helper actually does to the view. Test code should read as what it does, so the helper should be known as `click`, and every flow test should use that name. Test authors will then call it as `FlowTesting.click` or through a static import. The tests must keep driving the gallery, import, export, drafts and editor-panel flows exactly as they do today.

Across the flow tests, one helper in `FlowTesting` activates views. Some tests bring it in with `import com.fenriro.sdk.ve.flow.FlowTesting.tap`; others call it as `FlowTesting.tap(...)`. In `GalleryImportTest` it picks gallery cells, switches `galleryTabs` through `getTabAt(1)!!.view`, presses `galleryNextButtonView`, `loadingScreenCancelButton` and `alertOkayButton`. The other suites use it the same way on buttons, tabs, album rows, strip delete buttons and draft thumbnails. The name `tap` doesn't say what the helper does, so the calls are harder to read than they should be. I want the name to be `click`. I still need to check the helper's body to confirm that name is accurate.

I'm doing a straight rename, not adding `click` beside `tap` as an alias. Two names for one action would invite mixed use across suites that share the helper. Renaming in one step keeps a single vocabulary. I also want to keep the split between `click` and `drag` clean. `drag` stays as it is, and `GalleryTest` and `EditorPanelsTest` still use it.

Every caller has to change with the helper. That covers the static imports in `GalleryImportTest`, `GalleryTest`, `ExportFlowTest` and `DraftsFlowTest`, and the qualified calls in `EditorPanelsTest` and `AnalyticsAndBundleTest`. `GalleryTest` wraps the helper in its own private `tab(position)` function, so that body changes while its callers stay the same. Swapping the import line in place leaves `click` after `shown`, which puts the block out of alphabetical order. Ordering is probably not enforced strictly, but I'll check whether a lint rule complains. Any other test files that use `tap` must move too, or they won't compile. A project-wide search for `FlowTesting.tap` and bare `tap(` calls should find them.

No assertions change, so the existing tests are themselves the check. `GalleryImportTest` should still see `InProgress` first with the sheet shown. Cancelling should still give a `Failure` with `isCancelled` true. Dismissing the alert should still return to `GalleryPagerFragment`. The export, drafts and analytics flows should reach the same fragments and results as before. If the renamed helper keeps the old body, all of these should pass unchanged. A failure would point to a missed caller or a changed helper body rather than to product code.